Two local variable names in the main screen's code are awkward and make it harder to read. The lookup filter result is called `filerWordSetListbyWord`, which has a typo and odd casing. The search box's autocomplete adapter is called `adapter1`, a numbered name for what is the only adapter there. Rename both to clear names without changing how search or lookup behaves.

The word lookup in MainFragment filters ApplicationGlobal.wordSetList for entries that start with the word plus the "%%%$" separator, ignoring case. It then splits the first match into word and definition, or returns the word with an empty definition when nothing matches. The filtered list is held in `filerWordSetListbyWord`, which is misspelled and mixes case oddly. I'll call it `filteredWordSetList`, since that says what it holds. Further down, the ArrayAdapter built from ApplicationGlobal.wordList for the `inputsearch` dropdown is named `adapter1`, which suggests a second adapter that doesn't exist. Plain `adapter` fits.

Both are local vals used only inside their own blocks, so renaming them each use in place is enough and nothing outside the file changes. The filter, the `size > 0` check, the split on "%%%$" that drops empty pieces, and the adapter setup all stay the same. There is no behavior to pin with a new test. Existing lookup tests, if there are any, should still pass, and a build confirms no stale reference is left.